Radio243950_PlaylistManager needs to follow the reworked Playlist API that the other screens' managers now use. The loader and builder have taken new method and field names, and loading, age checking, saving and expansion should go through them. The manager's behaviour should stay the same. A playlist older than the max age, or one whose recorded time lies in the future, is treated as stale. A fresh one is handed to the audio service. A save reports SAVED. Until this is done the screen's manager does not build against the shared Playlist class.

This manager still calls the old loader surface. It uses read, isFailed, savedMillis, createPlaylist and write, and it calls expand on the builder. The shared Playlist class has moved to load, hasFailed, timestamp, buildPlaylist, save and expandTracks. The sibling Radio243949 manager has already moved to isRunning and LoadState, and to id where playlistId was used. So this file has to follow. The logic stays as it is. Load the file, skip it if the load was cancelled or failed, and check the age against maxAgeMillisecs when that value is positive. If fresh, build the playlist, set FRESH and notify the audio service. The save path stays a save followed by SAVED and a saved broadcast. Expansion stays on the builder chain ending in build().

The age check is the delicate part. createdMillisecs is now minus the timestamp. It is stale when it is negative or larger than the max age, and exactly equal still counts as fresh. I keep that comparison as it is. The age is now taken from timestamp, which probably records when the playlist was expanded rather than when the file was written. So I reword the comment to say "expanded" instead of "saved". I should confirm that the loader really fills timestamp from the JSON on load. If it were left at zero, every playlist would look stale.

Elsewhere in this file there may be other uses of the old names. Examples are isActive, the State enum and playlistId. These need a look, the same way they changed in the 243949 manager. A test should load a saved playlist with a recent timestamp and see FRESH. It should also see a playlist past the max age treated as stale, and one with a future timestamp treated as stale.